Every column's pre-carve terrain height is asked of the generator one by one, which is slow. The engine should honour the config's terrain sample spacing: ask only on that lattice and fill the columns between. Ocean edges and river plates must still come out right.

RiverEngine currently wraps the heights source in a CachingTerrainSampler built from the source alone. Every height(x, z) therefore goes to the source for that exact column, unless the cache already holds it. With FormSampler behind it, that means a height query for each block column the rivers touch. The config already has a terrainSampleSpacing value, and the sampler can now interpolate between lattice columns. So the engine only needs to pass config.terrainSampleSpacing() into the sampler's constructor. The sampler is the right place for this: it caches, and its cache key should be the lattice sample, not every column. I also update the constructor javadoc so callers know the heights get sampled on that lattice.

The edge cases are ocean and small spacings. When any surrounding lattice corner is at or below -999, the sampler asks the column itself, so coastlines never blend into the ocean marker. A spacing of 0 or 1 keeps the current per-column behaviour. A test should pin down three things: columns on the lattice match the source exactly, columns off it lie between their corners, and a column next to ocean returns its own height. Other callers that construct the sampler now also need the spacing argument, and that still needs a look.